The exam presenter class is hard to read because of leftover and misleading local names. Constructor parameters are called dataBean, timeSpend and mResultId, where mResultId looks like a field and shadows one. Loop and lambda locals are named i1, paperPageListBean1, finalCurrentIndex1, b and p. A local CountDownLatch shadows the mCountDownLatch field. Helper parameters carry names like waitTime or playTime that do not match what they hold. One helper is named isEqualsOneZero even though it only checks for 1. Please clean these names up so the code says what it does. Behaviour must not change.

The presenter drives an exam session. It plays audio, counts down the remaining time on a one-second RxJava interval, starts recordings and submits answers. Its logic works, but the names get in the way. The constructor takes (dataBean, timeSpend, mResultId, uiOptionView). The third parameter has the same name as a field, so the assignment needs this.mResultId = mResultId, and anyone skimming could mistake which value is being read. The interval subscription is first stored in a local named disposable and only later copied into mTimeDisposable, which adds a step for no reason.

The most confusing case is doPlayAudioWithUrl. It declares a local CountDownLatch named mCountDownLatch, which hides the mCountDownLatch field of type CountDownLatchWithTag. That field is shared by onEnd, onResult and notifyAnswerTime. A reader can easily assume the audio callbacks count down the shared engine latch, but they only touch the local one. I'll rename the local to latch so that the field name refers only to the field. The other locals are simpler fixes. In the play loop, i1 becomes i; that loop is its own block, and it sits in a separate method from the index-search loops, so nothing collides. paperPageListBean1 becomes candidate in three scanning loops. finalCurrentIndex1 becomes finalCurrentIndex. b becomes started, and p, which holds the engine request config, becomes config.

The small helpers take parameters named after one caller's value: formatDoubleSafe(waitTime), formatIntSafe(playTime), isMoreThanZero(waitTime) and isDisplay(bean), even though each is called from several places with other values. Generic names such as text and value describe them better. isEqualsOneZero is a private method whose name suggests it checks for one or zero, but it returns isAudio == 1. Renaming it to isEqualsOne matches the code and the doc comment on isAudio. isAudio is public and keeps its name and signature, and the same goes for formatDoubleSafe and formatIntSafe. For those public methods only the parameter names change, which does not affect callers.

I thought about leaving the constructor parameters alone, since callers are not affected by them either. But mResultId as a parameter is exactly the shadowing problem this task is about, and totalTime and publishEntity describe what is passed in. I am also removing the comment saying uiOptionView must be a Context or the cast throws. The cast (Context) mUiOption stays exactly as it is. The comment about the static lists on AnswerHomeActivity stays. The comment explaining the interval's first tick now says totalTime instead of timeSpend, so it still matches the parameter it describes.

Edge cases to check: a rename inside a lambda must still refer to something that is final or effectively final. finalCurrentIndex is final. latch is assigned once, so it is effectively final and the anonymous AudioStateCallback can capture it. Assigning the interval's result straight to mTimeDisposable keeps the same timing: the field is set when subscribe returns, just as it was through the local. The rename from i1 to i also touches the calls to isMoreThanZero and notifyUINumPlayAudio inside the loop, and each must use the new name. isEqualsOneZero is private, so only isAudio calls it, and nothing outside this class needs to change. I still need to confirm that no reflection or string lookup uses these names.

No new behaviour needs a test, but the existing checks should still hold. A countdown starting at 600 reads 599 right after construction and never goes below 0. Audio playback blocks until the complete or error callback fires. formatDoubleSafe and formatIntSafe return 0 for empty input and throw on non-numeric text. isAudio is true only for 1. If the project compiles and these behaviours are unchanged, the cleanup is correct.